The text-field value passed through ContentLambda, and through several sibling lambdas that forward to text inputs, is typed as an unclear class, q4.w_2. That hides what it is: the editor's TextFieldValue. A reader cannot tell what the constructor argument or the kind-0 cast means. The value should be typed under its real name, the same way in every file that carries it, with no change in behaviour.

Today ContentLambda imports q4.w_2 and uses it in two places. The kind-0 constructor takes a parameter of that type, already named textFieldValue. In the kind-0 branch of the invoke method, this.second is cast back to the same type. The parameter name makes it clear the object is Compose's TextFieldValue. I am swapping the import for androidx.compose.ui.text.input.TextFieldValue and retyping both uses. The field stays an untyped holder, and the cast at the use site is what carries the type. I will leave the field types and the other kinds alone rather than try to make the whole lambda typesafe. That would be a much bigger rewrite.

The same alias shows up in ScreenContentLambda9, ComposableContentLambda, TextInputContent and TextFieldBridge, so those must move together. Otherwise a value typed one way would be passed into a constructor expecting the other, and compilation would break at the call sites. I should search for any remaining q4.w_2 references, and also check whether q4.l_2 and similar neighbours keep their imports. Behaviour is unchanged. A test only needs to confirm that the project compiles and that a kind-0 ContentLambda still renders with a TextFieldValue argument.